The password-change callback in SetPasswordActivity takes its input under the opaque parameter name `str`, so it is unclear at a glance that the value is the typed password. Give it a name that says what it holds, so the enable-button and text-size logic reads clearly. Behaviour must not change.

In PasswordChangeListener, onPasswordTextChanged takes a CharSequence called `str`. It enables btnSetPassword only when the value is non-null and at least 4 characters long. It sets the button's alpha to 1.0f when enabled and 0.3f when not. It then works out a nullable length and, when that length is null or non-zero, sets inputTxtPassword's text size to 26.0f. The name `str` hides that this is the password text, so the null checks and the length threshold take longer to read than they should. I rename the parameter to `password` and update its four uses: a null check and a length read for the minimum-length test, and another null check and length read for the nullable length.

This is a pure rename. The threshold, the alpha values and the text size all stay the same. The sibling TermsAndConditionActivity gets the same treatment with `z` becoming `enabled`/`isChecked`, so the naming stays consistent. Nothing outside the method binds to a parameter name, so no callers change. Existing behaviour tests, if there are any, should keep passing. A useful pin is that 3 characters leave the button disabled, 4 enable it, and a null value is handled without a crash.